The mod's steel, tin, bronze and cobalt ingots, plus raw steel and raw tin, show up in the wrong vanilla creative tab. They belong in the tab meant for materials, probably the ingredients tab, so players find them next to comparable vanilla items. The old tab should no longer receive them.

The materials branch in OrrelevantModTabs checks tabData.getTab() against CreativeModeTabs.f_256731_. When that tab is built, it adds STEEL_INGOT, RAW_STEEL, TIN_INGOT and the other ingots through m_246326_. The constant names are opaque, and the comparison simply picks the wrong tab. The fix is to compare against f_256968_ instead. The ordering stays as it is, with each raw item following its ingot, and the blocks stay in the first block branch as the comment describes. I'm only retargeting the one condition rather than restructuring the branches, because the other tab assignments already look right. I'll probably double-check that f_256968_ isn't matched by another branch in that method.

The test has to move with the code. Its expected ingot list should be read from f_256968_, with the same six names in the same order. The emptiness check should move to f_256731_, to pin down that the old tab no longer receives anything from the mod. The old emptiness check on f_256839_ is no longer needed.